SimpleEventCollection no longer compiles cleanly now that the event binding wrapper is typed by the result type it produces. The wrappers built for once-bindings, regular bindings and the two listen paths need to carry the collection's result type R, so they can be added to an EventBindingCollection<R> and stored per event type without inference errors or mismatched types.

Across its bind, once-bind and both listen paths, SimpleEventCollection wraps a lower-level signal binding with EventBinding.Simple(...), adds it to result.bindings of an EventBindingCollection<R>, and records it with storeBindingPair under the signal or event type. EventBinding.Simple is probably generic over the result type now, and the only constructor argument is the raw signal binding, which carries no information about R. Kotlin therefore probably cannot infer the type argument from the argument itself. In all four cases, where the wrapper is first stored in a local (binding or simple) and only afterwards passed to result.bindings.add, inference cannot flow back from that later use either, so the compiler either reports an error or settles on a type that does not match.

The simplest fix that keeps behaviour identical is to spell out EventBinding.Simple<R> at each of the four construction sites. The other option is to annotate the locals, but stating the type argument on the constructor is shorter and reads the same way in all four places. Runtime behaviour does not change. What still needs a look is the signature of storeBindingPair and any other code that builds EventBinding.Simple, so everything agrees on the same parameter. A test only has to confirm that the module compiles and that the bindings from each path end up in the returned collection.